The "My" page shows the site filing number (备案号) from the cached agreement model. The agreement model's property now appears to be named `Filing`, and this page still uses the old `filing`, so it no longer builds. The page should again show the number when it is present and hide the row when it is not.

Today the fragment checks that `MyLocalUserRepository.getInstance().agreementModel` is non-null and that its `filing` text, trimmed, is not empty. If both hold, it makes `tvFiling` visible and sets it to "备案号：%s" with that value. Otherwise it sets the row to GONE. The model's property is probably now `Filing`. The same pattern shows up elsewhere: `loginInfo.auto_Token` becomes `Auto_Token`, and `isAuthentication()` becomes a property. So the old reference no longer resolves.

I could add a lowercase alias on the model. I'd rather keep one name and update both reads here, the emptiness check and the formatted text, so they stay in step. The call to `trim()` has no safe-call, so I still need to confirm that `Filing` is a non-null String on the model.

The behaviour should not change. A null model hides the row. A blank or whitespace-only value hides it too. A real value is shown untrimmed inside the format. A test should cover all three cases.